String building across the codebase uses explicit `new StringBuffer(...).append(...).toString()` chains for log messages, identifiers, exception texts and `toString()` results. A typical case is the per-field logging in the `NFAlert` constructor. The chains are verbose and hard to read. `StringBuffer` also synchronizes on every call, which buys nothing for a local temporary. I want these replaced with plain string concatenation throughout, including `NFAlert`, so the code reads cleanly. Every resulting string, whether an alert ID, a sender fallback, a parser field name or log text, must stay character-for-character identical.

In `NFAlert`, every string is assembled through a `StringBuffer` chain. `get_alertId()` builds "sender " plus the trimmed `get_sender(true)`, then "/action " plus `get_actId()`. `get_sender` falls back to "SYS::" plus `get_sysId()` when `_sender` is null or empty. The constructor builds the `me` prefix from the current thread and the alert ID, then writes one log line per field: text, time, date, severity, sender, type, appId, appSpecType and sysId. In the parameter loop it builds the field name "P" plus `i` for `parser.getField`, and it logs each `_parm[i]`.

None of these buffers is ever shared. Each is created, appended to and turned into a string within one expression. The synchronized buffer adds nothing, and the chains hide the padding and quoting, which is the part worth reading. The `+` operator compiles to an equivalent builder or concat call and produces the same text, so I'll rewrite each chain as a concatenation expression. I considered switching to `StringBuilder` and rejected it: it keeps the same noise without the locking. `String.format` would change how null and non-string values are rendered unless I'm careful. Concatenation keeps `append`'s conversions: `String.valueOf` for objects, decimal for ints, and "null" for null references.

Null handling matters most. The constructor's log lines print fields that may be null, notably `_parm[i]` once a parameter is missing. `append(null)` and `+ null` both render "null", so the logs don't change. Null-valued fields print as "null" inside quotes, as before. In `get_alertId()`, the sender's `trim()` is still applied to the value returned by `get_sender(true)`. The comment says that value is never null, and I'm not changing that path. `Thread.currentThread()` is still stringified through its `toString()`. The column padding and tab characters inside the literals have to survive exactly, so I'll copy those literals verbatim rather than retype them.

Ordering also matters. The `me` string must still be computed only after `_sender`, `_sysId` and `_actId` are set, because `get_alertId()` reads them. The statement stays in the same place. The loop still builds "P1" through "P9" from the loop index. The `_nParms` and `sawNullParm` logic is untouched.

The same cleanup applies in the other classes: `Agent`'s connection and stdin logging, the request `process`/`tick` methods, the `toString()` methods of the ID, `IPAddress` and event classes, and others. One spot needs care. In `ExpireConnectionRequest`, an explicit `new Date().toString()` becomes plain concatenation of `new Date()`, which yields the same text. In `Agent`, `waitInterval/1000.0` sits after a string literal, so it must be evaluated as a division before concatenation. Operator precedence already ensures that. I should also grep for any remaining `StringBuffer` uses that are genuinely accumulated across statements, and leave those for separate consideration.

Tests should pin the exact output: `get_alertId()` for a normal sender, and for an empty sender with the "SYS::" fallback. The constructor log lines should be checked for a message with fewer than nine parameters, so that both "null" rendering and `_nParms` are exercised. The `toString()` results of `IPAddress` with an unset address should read "[IPAddress: null]", and the warning event wrapper text should be checked too.